The handleKey overrides in the trade and menu screens name their two parameters inconsistently: keyCode/actionMask here, key/action or keyCode/triggerFlag elsewhere. In TreasureShopScreen the first one is called keyCode but is really an event type. Use one accurate naming everywhere, so readers aren't misled about what each switch tests.

In TreasureShopScreen.handleKey the first parameter is called keyCode, yet the outer switch treats it like an event category: case 1 is the branch that handles actual keys. The second parameter, actionMask, is what the inner switch matches against key values such as 1 and 2048. So the names point the wrong way. Someone reading the method would think the outer switch picks a key. Sibling screens like EquipTradeScreen, MainMenuScreen, EquipmentScreen, VolumeScreen and ItemCompareScreen use the same pattern, some under the same names and some under other names. I'm renaming the parameters to type and keyCode in all of them. That matches what each switch really tests, and one convention keeps them readable side by side.

This is only a rename. The parameter order, the switch values, the state check on getState() == 1 and the final delegation to super.handleKey all stay the same. Only the argument names passed up to super change. The base class's own parameter names are probably worth a look so they match too. No behaviour changes, so a test would only need to confirm that key handling, for example cursor movement in the bag panel on 1/2048, works exactly as before.